The data-binding class for the user-agreement item layout registers its views in `viewIdToIndex` with hard-coded numeric resource ids. The `tv_title` entry is the exception, since it already uses a named id. Those numbers are only correct for one particular resource table. If ids are renumbered, the lookup quietly stops finding views, the binding fields end up null, and failures show up far from their cause. The bindings should refer to views by their resource names so they stay correct when resources change, and the constructor should be readable alongside the other binding classes.

Today the static block fills `viewIdToIndex` with literals such as 2131362166 or 2131363757 and maps each one to a slot from 1 to 10. `tv_title` already goes through `com.netease.mpay.R.id`. `mapBindings` is called with 11 slots. The private constructor then casts `objArr[n]` to the view types that `UserAgreementBinding` expects, with the root `ConstraintLayout` in slot 0. If any literal drifts from the real id, `mapBindings` leaves that slot empty. The constructor then passes null upward, and nothing fails until a caller touches the field.

The fix is to key each entry on the app's `R.id` constant instead of the number: `iv1`, `iv2`, `protocol_tv`, `protocol_tv2`, `protocol_confirm_tv`, and the less descriptive `id_0175`, `id_0176`, `id_0177` and `id_04a8`. I keep those odd names as they are. Their meaning is unclear to me, but they are the names the resource table declares, and renaming resources belongs in a separate change. The same constants replace the same literals in sibling bindings such as `ProfileItemBinding` (iv1, iv2, id_04a8), so the mapping stays consistent across classes. I also rename the constructor parameter from `objArr` to `bindings`, as the other binding classes are doing. The cast indexes and types stay exactly as they are, because the slot numbers in the static block do not change.

This is not a behaviour change only if every named constant resolves to the value it replaces. A wrong pairing would shift views between slots, and the casts would then throw or bind the wrong widget. I need to check each pairing against the resource table. I also need to confirm the file imports or qualifies the right `R`, since `tv_title` uses the `com.netease.mpay` package explicitly and the unqualified `R` has to point at the app's own resources.

A test should inflate this layout and assert that every field on the binding is non-null and of the expected view type, with `contentPanel` as the root. A second check could assert that the keys in `viewIdToIndex` equal the `R.id` constants, so that future resource changes cannot silently break the mapping.